On the damage photo screen, the user cannot actually take a picture. Once camera permission is granted, the capture button does not become usable, and even if pressed nothing would come back, because the capture is never hooked up to the camera. Reporting a damage with a photo is therefore broken. What is wanted: while permission is pending the capture button simply waits; once granted, pressing it takes a photo from the back camera and shows it with its retake and add options. A denial should still be reported as it is today.

Today the body remembers a boolean state built from the camera permission. It starts as the result of `isGranted()`, is set to the granted flag when the request returns, and calls `onCameraPermissionDenied` on a refusal. That state goes straight into `PhotoRetryContent` as its last argument. The class comment calls this "enabled once granted", but that argument is `PhotoRetryContent`'s busy flag. Passing "ready" therefore inverts it: once permission is granted the button looks busy, and while permission is missing it looks usable. On top of that, the remembered capture use case (`D.T_2`) is created but nothing binds it to a camera or lifecycle. Capturing with it could not produce a path for `onImageSaved`.

First I flip the meaning of the remembered state so it holds "waiting". It starts as `!isGranted()`, and the permission callback stores the negation of `granted`. The denial path stays as it is. I rename the local so the busy semantics are obvious, and hand that state to `PhotoRetryContent` unchanged in position.

Second, the capture needs a camera. I could call the camera provider and bind the use case myself in a side effect. But the scan screen already binds its analysis through `CameraScreens.showCameraPreview`, and that helper takes the provider future and a factory for the use case. I would rather reuse it and hand back the remembered capture from the factory than duplicate the lifecycle binding. The camera-switch, error and zoom callbacks are no-ops here, since this screen has no such controls. I remember the `CameraProvider.getInstance(context)` future so recomposition does not request a new one each time. I wrap the preview in its own replace group, because it appears conditionally.

Edge cases follow from the condition. The preview only composes when no photo is shown (`file == null`) and the state is not waiting. While the request is pending, or after a denial, waiting stays true, so nothing binds and the button stays busy. When the grant arrives later, the state change recomposes the body, and the preview then appears and binds. After a photo is taken the preview leaves composition. A retake clears the file and brings it back. The remembered future does not survive that, because it is remembered inside the conditional group, which is probably fine, but I should check that rebinding on re-entry behaves.

A test should pin this down end to end. It needs a device with a back camera, which under Robolectric means registering a back-facing camera with the camera manager's shadow. It should grant the camera, walk from the map to a vehicle's damages, pick a damage, and go on to the photo route. Pressing capture must then show the retry and add prompts. Adding the photo should return to the report with the photo attached, and submitting should list the damage in review. A simpler damages-listing test beside it guards the navigation path.